The reader's back and forward actions call shared UI helpers whose names say nothing about what they do. One reads the current navigation history and one writes a new history back, but both are called "state" operations. That reads badly next to the unrelated load-state values used elsewhere in the reader, and it hides that these calls move through navigation history. The helpers should have names that say they capture and restore navigation history, and every caller should use them. Back and forward behaviour must stay exactly the same.

Today `ReaderStartEffect.a()` has two navigation variants. Variant 0 calls `BibleUiKt.loadState` with the query state, the preferences and the `ParallelDetailState` to get a `BibleNavigationHistory`. It takes an entry from `back` through `U5.m_2.I`. If that entry is non-null, it builds a new history with that entry as current, the remainder of `back` from `U5.m_2.w`, and a forward list combined from the old forward list and the old current location. Otherwise it keeps the loaded history. It then hands the result to `BibleUiKt.restoreState` together with the preferences, the UI states and the view model. Variant 1 does the same in the other direction, moving the old current location into the back list. The logic is sound; the problem is only the names. "loadState" sits too close to the `loadState` field on the study catalog state, and neither name says it deals with history.

I'm renaming the pair to `captureHistory` and `restoreHistory` and keeping the arguments and their order as they are, so this is purely a rename at the call sites. I'd rather not leave the old names around as aliases, because two names for one operation is the confusion I'm trying to remove. That means every caller moves in the same step. Related helpers are being renamed alongside it: `updateState` becomes `navigateTo` and `changeSection` becomes `switchSection` in `SearchQueryHandler`, and the catalog state's `loadState` becomes `availability`. I still need to search the project for any other callers of the old helper names so nothing is left pointing at them.

Since behaviour must not change, tests should pin down the navigation semantics rather than the names. Going back with an empty back list should restore the history unchanged, and the same goes for forward with an empty forward list. A back step followed by a forward step should return to the original current location with the lists as they were. The history written through the restore helper should match what the capture helper reads on the next call.